When several download workers finish songs at the same moment, a song can stay marked as downloading forever, even though its download is done. Concurrent changes to the live download states must never lose a removal, so finished songs always clear.

SongStore keeps the live states in a MutableStateFlow over a map. Both removeSong and addSong read the current map, build a new one with the key removed or added, and set the whole map back. Nothing stops two workers from interleaving between that read and that write. If one worker removes its song while another adds a different one from the same stale snapshot, the last write restores the removed entry, and that song then shows as downloading permanently.

The simplest fix is to mark both methods synchronized, so each read-modify-write runs alone on the store's monitor. An atomic compare-and-set loop on the flow would also work, but locking is easier to read here, and the two methods are short. Any other method that writes the map probably needs the same treatment, which I still have to check. Removing an absent id still publishes an equal map, and that does no harm. A test should run several threads that each add and then clear their own ids many times, join them all, and assert that the final map is empty.